The constructors of Page__BBFS14__sid2 use parameter names that say nothing useful: the page name arrives as "skipHashParam", the form as "formParam", the parent as "parentParam" and the section id as "noParam". The sibling page classes (BBFS12, BBFS16, BBFS22 and others) are being brought to one convention: formRoot, parentSection, name and sid. This page should follow the same convention so that the constructors read alike across pages and are easier to compare and maintain. Construction behaviour must stay exactly the same: same attributes, numbers, name and attribute range.

Page__BBFS14__sid2 has two constructors. The String form delegates to the String[] form with a null name array. It then wraps the single name in a one-element array and sets firstAttrNo to 333 and lastAttrNo to 505. The String[] form passes its arguments to super and fills a 67-slot subNode array. Slots 0 to 30 are plain Attr objects numbered 333 to 363, slot 31 is the Endless1 section at 364, slot 32 is Endless3 at 401, and slots 33 to 66 are fields on the even numbers 438 to 504. Every one of those calls takes the form as its first argument.

The logic is fine; the parameter names are the problem. "skipHashParam" holds the page's name, and it is unclear why it is called that. "noParam" is the section id. Someone comparing this page with BBFS12, BBFS16 or BBFS22 has to translate names in their head, and those classes are moving to formRoot, parentSection, name and sid. I want this class to match them, so I am renaming parameters only and changing no behaviour.

One detail needs care. Once the String parameter is called name, it shadows the inherited name field. The assignment after the this(...) call must therefore write this.name. Left as a bare name, it would target the String parameter, and assigning a String[] to it should not compile, so the compiler would probably catch the mistake. Even so, I write this.name explicitly, as the BBFS16 and BBFS12 constructors do. firstAttrNo and lastAttrNo are not shadowed, so they can stay unqualified. In the String[] constructor the new name parameter is only handed to super, so shadowing does not matter there. The comment on the String constructor mentions skipHashParam, so it needs updating to say name.

I could have avoided the shadowing by picking a name like pageName. I am not doing that, because the goal is the same signature as the sibling pages. Those pages already accept name with this.name, so a different choice here would bring back the inconsistency I am removing. I am also leaving the slot layout, the numbers and the comments about buildRef untouched. buildRef casts subNode[0] and subNode[1] to Attr and sets expressions on the odd numbers 439 to 505, so none of that may shift.

The rest of the change is mechanical: replace formParam with formRoot in all 67 subNode constructions. The Endless and Field classes are called with the same arguments in the same order. The other page classes get the same rename in their own files, and each needs the same this.name check. The constructor earlier in the file that prints "Loading Page__BBFS14__sid2" is left alone.

A test should build the page through the String constructor and check the result. The name array should have one element equal to the given name, firstAttrNo should be 333, lastAttrNo should be 505, and subNode should have length 67. Slots 0 and 1 should be Attr, slots 31 and 32 should be the Endless classes, and each child should have the given form and this page as its parent. A second case should build through the String[] constructor and check that the array passed in is the one the page holds, which guards against a mixed-up assignment.